The disk cache classes in the diskcache package are built on in-house base classes (LimitedFileDiskCache, CacheDefaults, CacheFileNamer). They need to run on Universal Image Loader's disc cache types instead, so that callers and tests expecting that library's cache interface can use them directly.

Right now FileCountDiskCache extends LimitedFileDiskCache. Its short constructor takes a default namer from CacheDefaults.createFileNamer(), and its long constructor takes a CacheFileNamer, passing the directory, namer and maxCount up to the base class. The eviction behaviour comes from that parent, but this class's own size hook is what makes one file count as 1 toward maxCount. The sibling classes (size-, age- and noop-timestamp caches) sit on the same in-house base types and move over together, so the package stays consistent. I'm switching the parent to UIL's LimitedDiscCache, the default namer to DefaultConfigurationFactory.createFileNameGenerator(), and the parameter type to FileNameGenerator.

The constructor shapes and the super(cacheDir, fileNameGenerator, maxCount) call stay as they are. I don't add a wrapper or adapter, because that would keep the old hierarchy and still not satisfy callers that need a DiscCacheAware. I still need to check that LimitedDiscCache offers the same constructor and the same size hook that this class overrides. A test should pin down eviction: with maxCount 2, caching a third key removes the first file and keeps the newest.